The generated managed-object classes mark and test the dirty state of dn, rn and status, and the "extra properties are set" flag, with the bare numbers 1, 2, 4 and 8 against dirtyMask0. Each class's own fields use named masks, so these four stand out as magic numbers. They are easy to mistype and hard to search for, and a collision with a class's own bits would go unnoticed. I want every place that sets, tests, writes or validates those four flags to refer to them by name, with behaviour exactly as it is now.

In this class, dirtyMask0 tracks which properties have been assigned. The setter ORs in 1 for dn, 2 for rn and 4 for status. The dirty-check method tests the same literals. The XML writer in DIRTY mode emits dn, rn and status only when those bits are set, and validation runs each field's meta check only when its bit is set. Bit value 8 is special. In the setter's fallback branch, a clear 8 causes xtraProperties to be replaced with a fresh HashMap before the unknown name is put. In DIRTY writing, the extra properties go out, with first-char-lowercased keys, only when 8 is set.

The problem is consistency and legibility, not behaviour. These four flags are shared by every managed object, and the same literals are repeated across many generated classes. In one class, QosclassEthClassified, a comment points out that dn, rn and status use the literal bits 1, 2 and 4 and that the class's own field masks start at value 16. That arrangement is only safe as long as everyone writes the same numbers. A literal in the wrong spot is invisible in review and cannot be found by searching for a symbol.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES throughout, matching the FLD_MASK0_ naming the classes already use for their own fields, such as FLD_MASK0_AUTHPROFILENAME. I would rather these four be defined once where all subclasses inherit them, probably on ManagedObject, than be redeclared in each generated class. Per-class copies would bring back the drift risk I am trying to remove. I still need to check where they live and that they are visible here. Wrapping the checks in helper methods is another option, but it would change the shape of every call site. Constants keep the expressions almost identical and easy to compare with the other named-mask lines.

Values must be exactly 1, 2, 4 and 8, or the change silently alters which flags the setter and checks see. The type also matters. Some classes compare against 0L, so dirtyMask0 is probably a long there. The constants must combine cleanly with it, and with an int mask if any class uses one. The replace-the-map test on the extra-properties bit keeps its == 0 form. Only the operand changes, so the fresh-map behaviour when that bit is clear is untouched. The existing comments that talk about "bit 8" still describe the same value and can stay.

The same substitution has to go through the other generated classes that repeat these literals: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and others. They cover the setter, the dirty check, the XML writer and validation. I will grep each file for remaining "& 1", "& 2", "& 4", "& 8" and "|= " literal forms on dirtyMask0 afterwards, since a missed site is exactly the inconsistency this is meant to remove.

A test should pin down the constant values themselves, 1, 2, 4 and 8. It should also check that none of them overlaps any class-specific FLD_MASK0_ mask. For behaviour, setting dn, rn or status through the generic setter should make the dirty check return true only for that property. DIRTY-mode XML should emit only the assigned ones. An unknown property name should land in xtraProperties and appear in DIRTY output. Validation should run only for the dirty fields, with results identical to the current behaviour.